The request callback interface in the primary api package is called RequestListener2. The trailing "2" says nothing about what it is for, and it makes every call site to RequestDispatcher.dispatchRequest harder to read. It should get a descriptive name that says it listens for API request results. Every caller should use that name.

In PrimaryTabConfig.refreshTabList, the code passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest along with an EmptyQueryParameter. It overrides onSuccess(ApiResponseData), which checks activity.isFinishing(). The "2" suffix probably exists only to avoid a clash with an older listener. It gives readers no hint of the interface's role, so I want a name like ApiRequestListener. I'll rename the type itself rather than add a second interface or an alias. Keeping both would just carry on the ambiguity the rename is meant to end.

This is a pure rename. The callback methods onSuccess and onError keep their signatures, so only the import and the anonymous class type change here. The same edit has to go into every other caller: RecordManager, PrimaryConfigLoader, ProfileLevelManager, the medal presenters, and the activities. The interface's own source file also gets renamed. I still need to search for leftover references, such as reflection, ProGuard keep rules, or javadoc. A clean compile is the main check. Existing request behaviour tests should pass unchanged.